Callers of the recommendation product card can't ask for the blended thumbnail style by flag. They have to pick a style value themselves. I'd like a simple yes/no for tinting the thumbnail into the card fill. This keeps call sites in recommendation rows simple, and the existing style-based entry point should keep working.

Today RecommendationProductCard takes a modifier, a style value, the ProductItemUiModel, an index and an optional RecommendationContentDesc. Blended and Default are the two styles I need to choose between. Call sites that only know "blend or don't" have to spell out the style choice themselves. I'll add a thin overload that takes blendThumbnail: Boolean and forwards to the existing card with Blended when true and Default otherwise. Everything else is passed through unchanged. This is better than adding a boolean parameter to the existing function, which would change the signature every current caller uses.

The overload puts blendThumbnail last, while the original puts the style second. Positional calls with five arguments still differ by type, so overload resolution should stay unambiguous, but I should confirm nothing else relies on the old arity. Callers in recommendation rows will probably move to the flag form. A test should check that true renders the Blended style and false renders Default, and that index and desc arrive unchanged.